The drawing and measuring code in QuranPartsView carries needless clutter. The part label is measured from one string but drawn from a second, freshly built copy of the same value. onMeasure also declares mode and size locals that nothing uses, plus copies of copies. This is cleanup with no change in behaviour, in line with the naming tidy-ups being made across the app.

In the ring-label drawing, I already compute ps for the part number and call ringTextPaint.measureText(ps) to center the text. The drawText call then passes String.valueOf(partNumber) instead of ps. That builds the same string a second time. It also means the measured text and the drawn text come from separate expressions that could drift apart if someone later changes the label format. Drawing ps directly keeps measurement and rendering tied to one value. The x position stays cx + br/2 + 0.3f * r - ts/2 and the y position stays cy + s*d/3.

In onMeasure, widthMode and heightMode are read but never used. The sizes pass through chosenWidth/chosenHeight into finalW/finalH with nothing in between. The existing comment already says the view measures as a square of the smaller size whatever the modes, so the modes really are irrelevant. I'll assign finalW and finalH straight from MeasureSpec.getSize and leave the rest of the method alone. A test should only confirm that the measured dimensions and the rendered labels come out unchanged.